When the recommended-apps screen is open and the network drops and then comes back, the ad list is reloaded only the first time. Any later reconnect is ignored, so the screen can stay empty or stale until it is reopened. Every disconnected-to-connected transition should trigger a reload.

NetConnectReceiver in RecommendAppActivity acts only when NetworkUtils.isNetworkConnected reports a connection and networkStateBefore says we were previously offline. It then calls produceAdUtils.productAds() when that object is non-null. Per the existing comment, networkStateBefore is never set back to false, so once the first reconnect has been handled, the flag stays in the "was connected" state and every later reconnect fails the check. That is why the reload fires at most once per activity.

The simplest fix is to record the disconnect in the same receiver. When a broadcast arrives and the device is not connected, I set networkStateBefore to false, so the next connected broadcast passes the check again. Clearing the flag inside the existing branch would be wrong, because it would turn repeated "connected" broadcasts into reloads. Tracking the state in this one place keeps a single source of truth.

I also drop the doc sentence about firing once. A test should cycle connect, disconnect, connect and check that productAds runs twice. It should also check that two connected broadcasts in a row cause only one call.